The girl-mode main screen has several behaviour gaps. The sensor timeout runs only once, so readings stop after the first lapse. A band that reports zero stored entries still gets an entry request, and the sync never reaches the alarms. When the scan settings page is open, nothing starts a scan. The timeout timer keeps running after the screen is torn down. The double-click flag defaults to 0 here but to 1 on the settings pages. The screen must also build against the renamed record, DAO, listener and chart classes. These gaps break syncing and background reads on the band.

Today `scheduleTimeout` cancels `timeoutTimer`, creates a new `Timer`, and schedules a `SensorTimeoutTask` once with a 65000 ms delay. `onSyncComplete` calls it after each reading, so the task fires again only if another reading arrives to re-arm it. If the band goes quiet, nothing asks again. I want the schedule to repeat at the same 65000 ms period. Restarting the timer on each call still resets the phase, so a fresh reading pushes the next tick back. Whether the task skips its read when a reading came in within the last minute depends on `SensorTimeoutTask` itself, and that still needs a check. I'll put that expectation in the comment so the two stay in step.

A repeating timer must not outlive the activity. The teardown path already cancels `refreshTimer` and dismisses `doubleClickDialog` and `syncDialog`, but it leaves `timeoutTimer` alone. I'll add `TimerUtil.cancelTimer(timeoutTimer)` there. Otherwise a destroyed screen keeps firing sensor requests every 65 seconds.

The paging sync requests four hours (18, 12, 6, 0) for each index below `totalCount`, then writes the alarms. The first request goes out unconditionally with `writeIntPair(currentIndex, currentHour)`. With `totalCount` at 0, the comment says the first reply is stored and no further command follows. The chain stops there, and the alarms, date/time and language steps never run. I'll check `totalCount > 0` before sending the pair. Otherwise I'll call `bleService.writeAlarms(this)` directly, so an empty band skips straight to the alarm step. The response timer still starts in both cases, so a missing alarm reply still times out. I'll fix the comment in the paging method to match.

In the branch that finds `FRAGMENT_SETTINGS_SCAN_GIRL`, the code only updates the fragment's state, so the user sees "ready" but nothing scans. Calling `onScanRequested()` right after `updateScanFragment(true)` starts the scan the user expects. The branch without the fragment keeps calling `checkBandConnection`. The double-click default of 0 in the sender disagrees with the settings pages, which use 1. A fresh install would otherwise send a value the UI never showed. Reading `KEY_DOUBLE_CLICK` with a default of 1 aligns them.

The rest is keeping the file building against the other renamed pieces. The chart view, data and config types move to the `a.a` classes, whose names are unclear but must match what `ChartBuilder` returns now. Chart creation goes through `a.a.a_2.a`. `SleepRecord` replaces `UvRecord`, with the reading stored as `setSleepScore` and the other fields set to zero. The DAO calls become `loadHourly`, `saveHourly` and `updateHourly`, keeping the one-record-per-date insert-or-update rule. `MetricsCalculator.summarizeByDay` replaces `filterByRange`. The inner listener and connection classes take their new names. Several handlers, such as `handleRssi`, `onSyncComplete`, `handleUpdateData`, `handleSyncData`, `handleResponse`, `refreshWeekChart` and `refreshMonthChart`, go from private to package-private. Listener and receiver classes in the package call them, and tests need to reach them.

A test should pin down the following. After a reading, the sensor task fires once at 65 seconds and again at 130 without further input. The timer is gone after teardown. A `totalCount` of 0 leads to an alarm write, not an index/hour request. A count of 2 still produces the eight (index, hour) pairs before the alarms. A reply while the scan fragment is showing starts a scan. The double-click command sends 1 when the preference is unset. Saving twice on the same day updates the record rather than inserting a second one.